Several methods in the config-file loader and related repository code store a result in a local variable and immediately return it. Names like `grandChild` don't even describe the value. Static analysis flags this pattern, and it adds noise when reading. The cleanup should return the expressions directly, keep behaviour exactly the same, and be applied consistently across the codebase.

In GitConfigFile, loadUserWith, openSystem and openRepo each call loadChain on the opened file, assign the result to a local named `grandChild`, and return it. The helper that builds the XDG-style path does the same with FileUtil.resolve. getPath copies `this.path` into a shadowing local `path` before returning it. None of these locals are reused, null-checked or logged, so they only add lines. The name `grandChild` also misleads in places like the path helper, where the value is a Path and not a config node.

I'll return the expressions directly. For getPath I'll keep `this.path` explicit, even though removing the shadowing local makes the qualifier optional. Renaming the locals instead would leave the redundancy in place. The @NotNull annotations and return types stay as they are, and so does evaluation order, because each expression is still evaluated once, right where it was. I'm applying the same pattern in CopyTreeVisitor.resolveTarget and in three Repository3 methods so the cleanup is uniform. There is no behavioural change for a test to pin down. Existing config-loading and repository tests should keep passing unchanged.